When a room's lights are switched on from the lighting scope, every load in that room gets its state pushed as the colour-style CSV string. A switch or plain dimmer then reports the wrong value. For example, the Garage's switch never shows as on when the room is opened. Each load's reported state should match the kind of load it is.

Today, for every entity that setRoomBrightness returns, the update loop builds "000,000,000,255,<b>,<b>|0000,000,000|Infinite Color". That disagrees with what setRoomBrightness itself puts in mLocalStatesMap. It stores a plain int, and for a switch (type 3) it stores 1 or 0. So non-colour loads receive a string they can't read as a level or on/off. The existing comment even admits the mismatch. I'll keep the CSV form only for colour loads, types 6 and 7. Every other load will get String.valueOf of whatever mLocalStatesMap now holds for its stateName. Reusing the stored value avoids restating the switch 1/0 rule a second time.

One edge case: if a stateName has no entry in the map, String.valueOf gives "null". That needs a look, though setRoomBrightness probably writes an entry for every entity it returns. A test should switch the Garage on from the scope, check that GARAGE_ON reads 1, then open the room's loads tab and check that its one load shows as checked.